Fragments that take an enum argument have no way to store it in their arguments bundle. FragmentArguments can only attach proto messages. Fragment creators need a way to record an enum constant, by name, under one agreed key, so the fragment can read it back when it starts.

Right now FragmentArguments.setArgument just hands a MessageLite to FragmentArgs.putProto, so the only argument type it handles is protos. An enum-typed fragment argument has nowhere to go. I'll add putName(Fragment, String), which stores the constant's name in the fragment's arguments Bundle under a public key constant. Whatever reads it back can then use the same key instead of repeating a string literal. I'm storing the name rather than the ordinal so the stored value stays stable if the enum's constants get reordered.

Before writing, I call FragmentArgs.initialize(fragment). Then getArguments() should return a Bundle rather than null, though I still need to check that initialize really guarantees that. A null name should fail fast, so I do name.getClass() first. A test should put a name and read it back from getArguments() under the key. It should also check that a null name throws, and that an earlier proto argument on the same fragment is probably still there afterwards.